The downloaded-curriculum screen still reaches the Realm database through the old helper in the core db package. The rest of the app is moving these shared singletons under the account package, where config URLs and sensitive-word checks already have new homes. This screen should use the account-level Realm manager instead. It matters because two parallel entry points to the same Realm make it unclear which instance is authoritative. Once callers are moved, the old helper can go away. Behaviour must not change: the downloading panel, the downloaded list and deletion should show and remove exactly the same lessons.

Right now this activity gets its Realm from RealmHelper.getInstance().getRealm() in four places. refreshDownloadingPanel queries LessonRealm rows whose state is in downloadStates, sorted by state and then startTime, both ascending. The status-event handler looks up a single lesson by lessonId to refresh downloadingLesson with a copy. fetchData loads lessons with state 1, sorted by curriculumId and then lessonIndex. delete finds state-1 lessons whose curriculumId is in the given ids.

The need is structural, not a bug in these queries. The project is consolidating shared managers under com.syvatro.live.account. Related call sites are already being pointed at CommonUrlManager and SensitiveWordManager, and HTTP calls are being renamed alongside. So I change the import to com.syvatro.live.account.RealmManager and swap the receiver in each of the four queries. I leave the query chains exactly as they are. I could have wrapped these queries in a small repository method instead, but that would mix a refactor of behaviour into what should be a pure relocation. A plain swap keeps the review trivial.

The part I cannot settle from this file alone is whether RealmManager.getInstance().getRealm() returns the same thread-bound Realm and configuration that RealmHelper did. If it opened a different file or schema, the downloaded list would suddenly be empty. I still need to check its getRealm contract and its lifecycle: who closes the Realm, and whether it is per-thread. I also need to check that LessonRealm is registered in its module. Any other remaining users of RealmHelper need the same treatment before the old class can be deleted. A project-wide search should confirm that none are left.

For testing, the important thing to pin down is that lessons written through the new manager are exactly what fetchData and refreshDownloadingPanel return, with the same filters and ordering. A Robolectric test could insert lessons in several states and check that only state 1 appears in the downloaded list. It could also check the ascending state/startTime order of the downloading panel, and that delete removes only state-1 rows for the given curriculum ids.